SpriteEffect is one of the last UI effects still written against the old node-component base and the old global engine objects. The neighbouring UI nodes (status icon, name label, range indicator) are moving to the newer component base and the new global holders, and once they do, SpriteEffect no longer fits the rest of the UI code and cannot share their lifecycle. Port SpriteEffect to the same API so it behaves exactly as it does now. Fade in and out, tinting when the player cannot afford the number, the number overlay and scaling should all stay as they are.

Today SpriteEffect extends NodeComponent. It reaches its parent through this.owner and casts it to BoundsButton in both update and pause. Everything else it needs comes from globals. It registers its QuadMesh with Engine.staticMeshes and takes sprites from Engine.pools.sprites. It draws through Engine.renderer and sizes the number with Engine.numberFont.height() and width(). The tint check reads game.gameState.money. When a fade-out finishes it calls detach(), and it scales by parent.scale.

The sibling nodes are moving to the newer base and its globals. StatusIconNode, NameLabelNode and RangeIndicatorNode now extend GameComponent and reach their parent through this.manager. They take sprites from ActivityHolder.renderer.pool and draw with ActivityHolder.renderer.draw. Their QuadMeshes register with ActivityHolder.primaryRenderables, and game state comes from GameContext.instance. Curve coordinates are now read with getX() and getY(), and the number font is measured with lineHeight() and measure(). SpriteEffect has to follow, or it is the odd one out in the UI code.

The port is mostly mechanical, and I want to keep the behaviour as it is. The parent cast stays BoundsButton, now through this.manager, as the other nodes do with Creep and SpellEffectUnit. The money check becomes GameContext.instance.gameState.cash. The comparison stays strict: the number is greyed only when index is greater than cash, so an exact match still draws untinted. The tint values -12303292 and -1 stay. The uniform scale call becomes setScale with one argument, which NameLabelNode also uses. The parent's scale field becomes scaleFactor. The number placement formula stays the same: 24% across the sprite and 75% from its edge, one layer up. Only the accessor and font-metric names change.

The one real design choice is what replaces detach() when a fade-out completes. I will have the effect remove itself with manager.removeObject(this), so its owner drops it from the list it updates. The alternative is a flag that the owner checks later, but I would rather not add a new flag. Removing itself from inside its own update is a possible edge case. Whether removeObject is safe to call while the manager is iterating its components still needs a look in GameComponent. It is also worth checking that the effect really is registered with that manager.

Other things need checking too. The siblings rename dispose to reset, and StatusIconNode now releases its quad with ActivityHolder.primaryRenderables.remove(GlState.gl, quad) in place of the old MeshGroup release. If SpriteEffect overrides dispose elsewhere, or releases its quad, that code needs the same treatment. The callers that create SpriteEffect and attach it to a BoundsButton should also be checked against the new component API.

A test should pin down the behaviour the port must keep. A completed fade-out must set visible to false and leave the manager's component list exactly once. The tint must stay white when index equals cash and turn grey when it is one above. total_scale must be scaleFactor × opacity × the texture ratio, and the ratio is used only when scaleByTexture is set. After pause, anchoredPos and anchorOffset must hold the parent's position and anchor. An index of -1 must draw no number.